ItemListScreen is out of step with the shared list base it extends. It overrides and calls names that are now inconsistent with the rest of the list classes. It should follow the same rebuild contract as the other list screens, so they all share one naming scheme and the project keeps compiling.

Today ItemListScreen sets `model.closed` directly. It overrides `loadItems()`, which copies the ItemGroup's items into `items` and then calls `refreshItems()`. When the model has no items, it sets `items` to null and skips the refresh. The list base class is being reorganised: other forms such as the DateListScreen selector now override `rebuild()`, fill `visibleItems` and call `updateScroll()`. The ItemGroup's closed flag is probably meant to go through `setClosed` now. So this screen has to use the same names, or it no longer overrides the hook the base calls.

I keep the behaviour the same. On an empty or null model, `visibleItems` becomes null and `updateScroll` is skipped, and the existing comment says exactly that, updated to the new names. Otherwise the items are copied one by one and then the scroll is updated. I could assign the array directly, as DateListScreen does. I keep the copy so that later changes to the model's array do not reach the visible list. A test should pin down two things: that an empty model leaves `visibleItems` null, and that a populated model yields a same-length copy. I still need to check the other callers that use the old names.